When a customer record has a province but no city or district and someone opens its info screen, taps 编辑 and then 保存 without changing anything, the saved modification may carry the literal text "null" for the missing city and district. That corrupts the address on the server. The province should be kept, and the empty city and district must never be saved as the string "null". I want this behaviour covered by a test.

The customer info screen builds its address from province, city and district and appears to join them with a slash, so a province-only record shows as "北京市/". The likely fault is that when the edit form is saved, absent parts are turned into strings with something like String.valueOf or concatenation, which yields "null". No production code changes here, so the form's save path still needs a look to confirm it behaves. What I can do within this file is write a regression test next to the existing status-filter tests that drives the real screens against the in-process server. I build the record by copying the seeded CU1 customer (许关怀) from the careCustomers table, giving it the id CU9 and removing city and district. That is more robust than building a new map by hand, because every other field the screen might need stays valid.

The test starts CustomerInfoActivity through actionStart and waits for "北京市/" so it knows the data has loaded. It then taps 编辑, waits for 保存, and pauses just over a second before tapping it, because the title bar buttons only accept one tap per second. It waits for a CU9 entry in customerModifications and asserts that provinceNew equals 北京市 and that neither cityNew nor districtNew is "null". On failure it prints the saved record so the wrong field is easy to see.